The main screen does not build or behave correctly. Many calls go through single-letter methods and wrapper packages that do not match the AndroidX, Lottie, EventBus, RxJava and RxPermissions APIs the project uses. The view ids do not match the layout, so binding the drawer, toolbar, storage text and tool cards fails. On first start, the ignored-apps list is filled from installed packages and then emptied again. Afterwards the old ignore-package database is wiped instead of just being released. The screen should compile against the real libraries, bind to the real ids, and keep the migrated list.

Today MainActivity reaches its libraries through names that do not resolve to anything I can rely on. For example, drawer.a(toggle), drawer.e(GravityCompat.START), lottieAnimationView.q() followed by i(), dialog.a(l(), ...), and a DrawerLayout.d listener with four overloaded a/b methods. The imports point at com.ralritor.eventbus, com.ralritor.reactive, com.ralritor.functions, com.ralritor.drawer and com.ralritor.compat, which are unclear. The same file already imports org.greenrobot.eventbus.ThreadMode, so EventBus is clearly greenrobot's. The @BindView and @OnClick ids all carry an R_ prefix, such as R_drawer_layout and R_junk_clean_view. The generated binding class looks up R.id.drawer_layout and R.id.nav_view instead, so the two sides disagree.

The fix is to speak the real APIs directly rather than add more wrappers. That means setSupportActionBar, ActionBarDrawerToggle with addDrawerListener, and a DrawerLayout.DrawerListener with onDrawerSlide, onDrawerClosed, onDrawerStateChanged and onDrawerOpened. Only onDrawerOpened keeps the "slidebar_show" event. Back handling uses isDrawerOpen and closeDrawer. The swipe guide is shown through show(getSupportFragmentManager(), "swipe guide"), and the animation is started with playAnimation(). The Rx pieces come from io.reactivex, and the permission calls become rxPermissions.request(...). The HLService start becomes ContextCompat.startForegroundService, which covers the behaviour the local starter was probably providing. The usage-access callback becomes SettingsHelper.onUsageSettingsOpened, so I need to check that this name exists in SettingsHelper. For the ids I use the names the layout defines, including icon_circle_progress for the Lottie view and click target, and the cv_* card ids. The junk-clean card binds to cv_cpu_boost. The name looks odd, but it is the card that opens the clean screen, so I still need to confirm it against the layout.

Two behaviour bugs sit in the first-start migration. In the branch that inserts an IgnoredApp for every installed package, a try block calls AppListDao deleteAll() right afterwards. That throws away the list that was just built and swallows any error. I drop that deletion so the seeded rows survive. Later, the old ignore-package database is checked with hasIgnoredPackages() and then clearAll(). Wiping it is not what the migration needs: the data has already been read, and the handle only needs releasing. I guard on isOpen() and call close() instead. The FIRST_START flag is still written as false afterwards.

I prefer this over keeping thin adapter classes. Adapters would repeat every library signature and hide mismatches like the four-method drawer listener, where a wrong mapping silently routes the open event to the wrong callback. Calling the libraries directly lets the compiler check every override.

Edge cases: the Lottie view used to get two calls and now gets one. I should confirm that playAnimation alone starts it the way the layout expects, for example with autoplay or loop attributes. The toggle still gets its opaque black arrow and syncState. The shared disposable field is still overwritten on each permission request. The binding class must also use the app's own R.id.toolbar instead of the Play Services one, otherwise the toolbar lookup fails.

A test should inflate the activity and check that every bound field is non-null and every card click reaches its handler. It should check that back closes an open drawer before finishing. It should check that opening the drawer fires "slidebar_show" once. For the first-start path, it should check that the ignored-apps table holds one row per installed package after migration and that the legacy database ends closed rather than emptied.